Clicks on payment gateway rows need to go through the shared click dispatcher the way the other list adapters already do, but the gateway adapter does not expose its rows and click callback in the form the dispatcher reads. It also still imports the old ViewUtils rather than the consolidated app.util2 one. Gateway selection should behave exactly like the other lists.

GatewayAdapter keeps its rows in a Kotlin property called models and exposes onItemClick and selectedPosition as ordinary properties. Kotlin compiles these to private fields behind getters and setters. ClickDispatcher probably looks up fields by the names items and onItemClick, so it cannot reach either one here. The other adapters are being brought into line the same way, by marking their rows (items, or models in FixtureListAdapter and MarathonAdapter) and onItemClick @JvmField, or by adding an onItemClick alias where the callback has a different name, as in ShopAdapter. So for this adapter I mark onItemClick and selectedPosition @JvmField, and I add a public items field that points at models.

I prefer the alias to renaming the constructor parameter, because callers may build the adapter with named arguments and the rest of the class uses models. Both names hold the same list reference, so nothing can drift apart. selectedPosition keeps its default of 0, so the first gateway still shows as selected before any click. Only onBindViewHolder reads it. I also switch the ViewUtils import to app.util2, and I still need to check that every helper this adapter calls exists there with the same signature. A test should click a gateway row through ClickDispatcher and check that the callback receives the model at that position. It should also check that a fresh adapter reports position 0 as selected.